DataCollectionConfig builds its storage context through project-local compat helpers, including a static field read kept only to force class initialization. The data collection flag should be stored in device-protected storage through the standard AndroidX API, so it can probably be read before the user unlocks the device.

Today the constructor reads ContextColors.lock only to make sure that class is initialized. It then takes its context from AppContext.applicationContext(context) and builds the SharedPreferences from that context. The file name includes firebaseAppName, so each Firebase app keeps its own flag. The helpers are opaque, and the lock read serves no purpose in this class. Related code is moving in the same direction: RetryBackoff now uses Utils.getInstance(), and AppInfoSupplier uses the Firebase components API. So I am replacing the helpers with ContextCompat.createDeviceProtectedStorageContext(context) and dropping both compat imports.

The edge case I need to check is that ContextCompat returns null on platforms without device-protected storage. I still need to look at how appContext is used in the following lines, and whether a fallback to the plain context belongs there. A test should run on old and new API levels and confirm the preferences resolve on both. It should also confirm that separate app names still get separate flags.